The shared chat/video click listener cannot reach the my-videos screen's toolbar views or each row's checkbox by the names its selection logic uses. The generated bindings expose only their raw view IDs. The video-list mode should work against those views without renaming anything in the layouts.

ChatClickListener serves two lists. Mode 0 is the chat list, and any other mode is the video list. Its position is fixed when it is created at bind time. The video mode works with ActivityMyVideoBinding and, for rows, ItemMyVideoBinding. The listener probably refers to views such as noVideoText, selectionBar, deleteButton, shareButton, normalActions, selectAllButton and checkbox. The bindings only generate IDs like llSample, btnClose, btnDelete, btnShare, btnSelectAll, btnDeSelectAll and ivSelect.

Renaming the XML IDs would ripple into the activity, the adapter and any other binding users. Instead I will add file-private extension getters on the two binding classes. They map each descriptive name to the existing field, so nothing outside this file changes, and I need to import ItemMyVideoBinding. Some pairings are not obvious and need a check against the layout before I rely on them. normalActions resolves to btnSelectAll and selectAllButton to btnDeSelectAll.

A test should drive the video mode on a real inflated binding. It should assert that toggling selection reaches the intended views, the checkbox on the clicked row and the delete, share and select-all controls, and leaves the chat mode alone.